The reminder DAO no longer matches the data model. Its queries use the old column names for dose occurrences, dose events and the fallback state, so they do not line up with the entities. Saving a schedule, occurrence or event uses REPLACE. REPLACE deletes the existing row first, which can take a schedule's dates and other dependent rows with it.

I want the DAO queries to match the current lifecycle model. Updates should change rows in place. Schedule and event lists should come back in a fixed order. A dose exactly at the end of the one-day window should count as expired.

Today, ReminderDao saves schedules, occurrences and events with OnConflictStrategy.REPLACE. Its queries use subjectProfileId, scheduledEpochMillis, fallbackState, weekOffset and doseOccurrenceId. Open occurrences are those with fallbackState IS NULL and weekOffset = 0. Closing sets fallbackState. Active schedules sort by COALESCE(startEpochMillis, 0). The occurrence model probably now uses profileId, scheduledAtEpochMillis and a lifecycleState. That state holds PENDING and SNOOZED for open doses, and TAKEN, SKIPPED and UNACKNOWLEDGED for final ones. Dose events are probably keyed by occurrenceId. I still need to check each of these names against the entity classes before relying on them.

The most serious problem is REPLACE. SQLite carries out REPLACE as a delete followed by an insert. If schedule_dates has a cascading foreign key to schedules, then editing a schedule deletes its dates. MedicationDao is moving to @Upsert for the same reason: there, a REPLACE would cascade to schedules, supply and ledger rows. So I am switching upsertSchedule, upsertOccurrence and appendEvent to @Upsert. Upsert tries the insert first and falls back to an UPDATE by key, so nothing is deleted. I could have used IGNORE plus a manual update instead, but Upsert already has that meaning and keeps each call site to one line. insertScheduleDates goes the other way, to ABORT. A duplicate date should fail loudly rather than quietly replace a row, because the caller normally clears the dates with deleteScheduleDates first. I need to check that every caller does this.

Next, the state logic. "Open" becomes lifecycleState IN ('PENDING','SNOOZED') everywhere: getOpenOccurrences, the two window queries, the close update and nextPendingAfter. The close update still matches only open rows, so a second close returns 0 and the first close wins. nextPendingAfter used to ignore state. It now skips doses that have already been taken or skipped, and the comment has to say this. correctFinalStatus gets an extra guard that both the current state and the target row are final states. A correction then cannot touch a dose that is still pending. Its profile check moves to profileId.

The boundary is the delicate part. The within-window query currently uses scheduled + dayMs >= now, and the expired query uses < now. At exactly scheduled + dayMs the dose still counts as open. I want it to count as expired at that instant, so within becomes > and expired becomes <=. The two queries must remain exact complements so that each open row falls into exactly one of them. The KDoc example moves to a now of 86_400_999 with dayMs 86_400_000 and scheduled 1_000. That still matches, and 86_401_000 no longer does.

Ordering should be deterministic. Schedules sort by localHour, localMinute, then id, both in schedulesForMedication and in observeActiveSchedules. Events sort by deviceActionAtEpochMillis, then id. occurrencesInWindow uses explicit inclusive bounds and adds id as a tiebreak. Single-row lookups get LIMIT 1. activeScheduleIdsForProfile also requires the medication to be active. Otherwise a schedule left active on an inactive medication would keep producing reminders.

Tests should cover several things. Upserting an existing schedule must keep its schedule_dates. A duplicate date insert must throw. At now == scheduled + dayMs the row must be expired and not within the window, and at one millisecond earlier the reverse. A closed row must not close a second time. correctFinalStatus must return 0 for a PENDING row. nextPendingAfter must skip TAKEN rows. Schedules with the same clock time must come back ordered by id. The repository callers and any migration for the renamed columns also need a look.